The search screen no longer builds. Its imports point at packages where the ad helper, click-listener extension, player and analytics managers, snackbar, navigation helper, collection utilities and view extensions no longer live. Several of its callback methods also no longer match the listener interfaces they are meant to implement: some are marked as overrides of methods that no longer exist, and the click callbacks take nullable view parameters where the interfaces expect non-null ones. The screen should compile against the current listener and helper APIs and behave exactly as before for searching, playing songs, and opening albums, artists and playlists.

SearchFragment currently imports AdHelper from ads, setClickListener from clicks, AbTestConfig, AnalyticsLogger and PlayerManager from core, findNavControllerOrNull from nav, SnackbarHelper from messages, CollectionUtils from utils, and focus, gone, hide and visible from views. These types and extensions now live elsewhere. The neighbouring detail fragments already import AdHelper from xb, setClickListener from ic, the managers from pc, findNavControllerOrNull from jk and hide from im. So the first job is to point this file at those same packages: xb, ic, pc, jk, im, and util for CollectionUtils. The search screen then resolves the same helpers as the album and artist screens.

The listener interfaces are the trickier part. The class declares that it implements SongClickListener, AlbumClickListener and an ArtistClickListener. The search results adapter takes a SongMenuListener for songs and an ArtistListener for artists, both from listeners, so the fragment has to be one of those to be passed in. I could rename the supertypes in the class header and everywhere else the names appear. Instead I will import listeners.ArtistListener as ArtistClickListener and listeners.SongMenuListener as SongClickListener. That keeps the class declaration and the body as they are. I do the same for snackbar.CustomSnackbar as SnackbarHelper, so the existing snackbar calls keep their names. If those names prove confusing later, a real rename can follow once the file builds.

With the new interfaces in place, the signatures no longer match. onSearchQueryChanged and onRefresh are marked override, but I expect neither is declared by the interfaces the fragment now implements. I will drop the override modifier and keep both as plain methods. onSearchQueryChanged still ignores its argument and runs performSearch on the trimmed text of etSearchView, and onRefresh stays empty. I still need to check that whatever calls onSearchQueryChanged, probably SearchCallback or the text watcher, reaches it through the fragment type rather than through an interface. If it goes through an interface, the search would silently stop updating.

onPlaylistClick, onAlbumClick and onArtistClick take a nullable View or ImageFilterView today. ArtistDetailsFragment already implements onAlbumClick from listeners.AlbumClickListener with a non-null ImageFilterView, so the interfaces probably declare these parameters as non-null. I will make the three parameters non-null. None of the bodies reads the view; they only navigate with a bundle. So tightening the type changes nothing at runtime, as long as callers never pass null. That is worth a look in the view holders that invoke these callbacks.

Beyond this file, the adapter wiring needs checking. SearchResultsAdapter also wants a PlaylistItemClickListener. Whatever the fragment hands it for playlists must fit that type, so I need to see how the fragment constructs the adapter. The other imports that remain unchanged, such as observers, screens, tabs, watchers, listeners.AdStateListener, listeners.AlbumClickListener, listeners.PlaylistCreateListener and com.bumptech.glide.d_2, also have to resolve. I will confirm them when I build.

For testing, the main check is that the module compiles. After that, the behaviour should be pinned down. Typing in the search field should run performSearch with the trimmed text, whatever query string is passed. Tapping an album should navigate to albumDetailsFragment with extra_album_id set to the album id. Tapping an artist should navigate to artistDetailsFragment with extra_artist_id taken from artistList[position]. Tapping a playlist should open playlistDetailsFragment with extra_playlist holding the PlaylistWithSongs. Song clicks should still go through MainActivity.